When a logged-out user taps follow or unfollow on a hot-topic feed item, they are sent to log in. After they log in, nothing happens, and they have to tap again. Share and like are already replayed after login, and follow and unfollow should be replayed the same way.

Right now HotTopicActivity's onActivityResult replays only the login request codes 236, 239 and 240, which cover share, toGood and cancelGood, against the feed at socialPosition. The javadoc on follow already says that without a login it sends 233 as the request code and that onActivityResult has no case for it. Unfollow probably uses 234 the same way, and it also has no case. So the login succeeds, but the user's original intent is dropped.

I'll add cases for 233 and 234 next to 236. They call socialPresenter.toFollowUser and toCancelFollowUser with feed.uid and socialPosition. This reuses the existing replay switch instead of adding a separate pending-action mechanism. I'll update the comment above the cases and the follow javadoc to match. TopicActivity and SearchSaltFragment have the same gap, and they get the same cases. A test should check that returning from login with request code 233 or 234 triggers the matching presenter call for the feed at socialPosition.